The SDK's Java bridge for login is full of needless ceremony. Every callback that has to run on the UI thread first builds a named Runnable local, then posts it on the next line. The login-completed parser pushes each JSON field through a reused scratch variable before putting it in the map. The same pattern turns up in the pay, update and analytics helpers. It makes simple code harder to scan and review. The goal is a tidy-up with no change in behaviour: the same callbacks are posted on the same handler, with the same map contents and the same error logging.

Right now, login(), loginError(), the login-completed parser and LoginSuccess() all do the same thing. Each one declares a local named mRunnable as an anonymous Runnable and passes it to handler.post on a separate line. The variable is never used again, so it is only noise. In the parser, each field goes into a shared String val, and then val goes into dataMap. That doubles the line count and hides the simple mapping from JSON key to map key. It also invites slips, because val is reassigned many times and a misordered put would be easy to miss.

My plan is to pass the anonymous Runnable straight into handler.post(...) and to put each converted value directly into dataMap. One option is to pull a shared helper that wraps the posting, but each call site has a different body, and a helper would only add a layer. A lambda is another option, but I can't be sure what Java level the project targets, so the anonymous class stays. The Runnable bodies themselves do not change. The parser is still a straight rewrite. tstamp is still read with getInt and widened through Long.toString, and userName and identityName still go through URLDecoder.decode. I am not fixing either of these here, because the purpose is to leave behaviour as it is. The remarks branch still falls back to an empty string when the key is absent.

The edge cases all come down to evaluation order and capture. Inlining the Runnable does not change when the post happens. In the parser, the post still comes after the whole map is built, so a JSONException on any field still skips the post and logs the response with Log.e. The final captures also stay the same: errCode, dataMap, bridgeAuthParams and isBackLogin. Each val assignment turns into the argument of its put, in the same order, so the exception still fires at the same field.

The same clean-up goes in the companion files, so the codebase reads the same way throughout. In the pay callback, the Runnable is passed directly to IxbetroHelper.getActivity().getHandler().post. In the update helper, checkSDCard returns the comparison directly, and the nested checker locals become direct UpdateServiceChecker.getInstance() calls. In the analyzer's log line, String.valueOf(eventId) gives way to plain string concatenation, which produces the same text.

For tests, I would feed the parser a valid response and check that onLoginCompleted gets a map with the same keys and values as before. That includes an empty remarks entry when the key is absent and decoded name fields. I would also check that a malformed response triggers no callback. For loginError, the posted args should carry the given code. For login and LoginSuccess, I would confirm that exactly one post happens and that the run bodies call the same handlers.